Crashes never reach Umeng: when the app dies from an uncaught exception, the report is sent only after the default handler has already killed the process. The local error log also fails when its folder is missing. Both crash records should reliably exist.

Right now `uncaughtException` in UEHandler formats the trace with a timestamp and appends it to the error log. Then it hands off to `defaultUserTokenHandler.uncaughtException`, and only after that calls `MobclickAgent.reportError`. On Android the default handler normally ends the process, so the report call is probably never reached. The fix is to move `reportError` ahead of the hand-off and keep the hand-off last. Sending from a background thread instead would still race against process death. Separately, `write2ErrorLog` calls `createNewFile` without checking the parent directory. When the directory is absent, that throws, so nothing is written. Creating the parent directories first covers this case.

A test should install a stub default handler that records the throwable it receives. When that handler runs, it should check that the MobclickAgent report is already there. The test should also delete the log beforehand and then confirm the file holds the timestamp line followed by the exception text.